The cross-fading sprites (ground, scrolling background, standing and moving sprites) share a protected int field on BlinkSprite called `timer`, documented as "タイマー". It never counts time. It holds the index of the texture that the current one fades into. Anyone reading Ground's draw or update logic has to work this out from context, and the comments keep explaining "timer" as "the next texture". I want the field and every use of it renamed so the code says what it is. Behaviour must stay exactly the same: the same textures, the same fade, the same cycles.

In Ground, `index` is the texture drawn on top at `alpha`, and `timer` is the texture drawn opaque underneath on layer 0, which is drawn only while `active`. The constructor seeds the pair by theme: 4 gives 0/1, 5 gives 1/2, 6 gives 2/0. Other themes keep the base values from BlinkSprite, where both are 0. In update, `alpha` falls by 5/1000 per step. When it reaches zero or below, `index` takes the value of `timer`, `timer` moves one step along 0→1→2→0, `alpha` resets to 1 and `active` clears. Nothing about this field measures time. It is simply the next index, so the name is the whole problem.

I'll rename it to `nextIndex`. That name pairs naturally with `index`. I'll also update the Javadoc to "次のインデックス", keeping the Japanese style of the neighbouring field comments. I could leave the field alone and keep leaning on comments, but Ground and ScrollingBackground already carry comments that exist only to translate "timer". Renaming lets those comments read plainly. Since the field is protected on BlinkSprite, the rename has to land in every subclass at once. I also need to check the whole project for any other reader or writer of `timer`, since anything missed will fail to compile rather than misbehave.

There are edge cases to keep intact. MovingSprite advances differently: 0 and 1 swap, and 2 stays 2. ScrollingBackground and Ground use the 0→1→2→0 cycle. The rename must not even out that difference. Only the identifier changes, and the comment noting the difference stays. Ground for themes outside 4–6 still leaves both values at 0, so layer 0 and the top layers show the same texture. That is unchanged.

No logic changes, so the main check is that everything compiles. If there are tests, they should pin down that a Ground built with theme 4 draws texture 1 under texture 0. After a full fade (alpha at or below 0), `index` should be 1 and the next texture 2, with `active` false and `alpha` back at 1. MovingSprite should still show its 0↔1 swap, with 2 staying fixed.